Several test classes copy the same two-step wait: poll until OkGo's HTTP dispatcher has no running calls, then idle the main looper so the reply callbacks run. Each copy can drift from the others, and some callers forget the idle step. I want one shared way in the test base class to wait for outstanding replies and their callbacks.

In IncomeTest, aFailedReplyShowsNoBalance waits until OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() reaches 0. It then idles the main Looper before checking tv_income_number. VipTest repeats the same pair. MainActivityTest only polls the dispatcher and skips the idle. AppTest.release() does nearly the same but reads mClient's dispatcher. The waiting matters because replies come back on OkHttp threads, and the callbacks that update views are posted to the main looper. So the idle step is what actually makes the UI state ready to assert on. I'll add a protected helper in AppTest, documented as waiting for sent requests to be answered and their callbacks run. It reads the client through OkGo.getInstance(), not mClient, so it also works when no request is being held. release() first restores mClient, so calling the helper there should behave the same as it does now.

Then every copy becomes a call to the helper, and IncomeTest no longer needs the OkGo import. For MainActivityTest, the added idle is probably harmless. There the wait only exists so the filter's result lands before the next search. The tests keep their assertions: the income text is empty and the wallet shows ¥0.00 after a failed reply.